The carousel gallery transformer no longer builds: it creates the carousel row data using constructor argument names the row data class does not accept, and it passes a transition duration the class has no place for. The transformer should compile again and keep producing the same carousel for type_19 items, with the same defaults for indicator position, rounded corners, infinite paging, auto-scroll speed, screen-width adjustment and full width. This matters because the widget mapping cannot ship while it fails to compile.

Right now the transformer maps the items to CarouselGalleryItem with snippetType "type_19". It then calls ZCarouselGalleryRvData with named arguments items, indicatorAlignment, roundedCorner, infinitePager, autoTransitionDuration, adjustLayoutWithScreenWidth and fullWidth. The row data class expects data, indicatorPosition, radiusDimenRes, isInfinitePagerEnabled, shouldAdjustLayoutParams and shouldShowFullWidth. It has no transition-duration field at all, so the call cannot resolve. The values are fine; apart from the transition duration, only the names are wrong.

I'll keep every value expression as it is and only rename the arguments, so behaviour stays the same. The indicator still defaults to IndicatorPosition.outside. The radius is R.dimen.dimen_0 only when roundedCorner is explicitly false, otherwise sushi_corner_radius_large. Infinite paging defaults to false, screen-width adjustment to true, full width to false, and carouselSpeed still drives autoScrollTime with a default of 2500. I could add a duration field to the row data class instead of dropping the argument, but that reaches into the shared UI model for one caller. The class probably handles transitions itself, so I'll drop the argument and update the comment so it no longer claims carouselSpeed sets a transition duration. The repeated (model.data as BType0Data?) casts could be pulled into one local, but I'm leaving them so the change stays a pure rename.

Other call sites of this class, and similar name mismatches elsewhere in the project, probably need the same kind of fix. A test should map a BType0Data with every field set and check each property on the result. It should also pass null data and check the defaults, especially the 2500 auto-scroll time and the corner radius when roundedCorner is null versus false.